The journey tests that follow the app out to another app, such as the bank link after choosing a bank for SBP payment, or the navigator and receipt links, take whatever activity was started next and treat it as the one they expect. If the app starts anything else first, or an earlier intent is still queued, the test reads the wrong link or waits on an unrelated one. These tests should wait specifically for the outgoing view intent they care about, so they check the right link and stay reliable.

In the refuel journey, after tapping "Сбербанк" the test polls with home.until, popping shadowOf(home).nextStartedActivity and reading its dataString until something non-null turns up. Popping is destructive and blind to what was popped. An unrelated started activity with no data is silently thrown away, and one that does carry data is taken as the bank link. The second payment in the same test runs the same poll, so it depends on nothing else being queued in between. The charging, app-update, station card, spring card and transactions tests repeat the pattern with their own variations.

I want one helper, awaitIntent, that waits on the activity until a started intent matches a predicate and then returns it. Each test states what it expects: the SBP bank links, the update button and the receipt use Intent.ACTION_VIEW, and the navigator links use a "geo" data scheme. Putting the polling into a shared helper is better than making each until block smarter, because every test needs the same behaviour and these files already wrote it in slightly different ways. Once nothing calls shadowOf, its import goes in every file, and the gas station and spring tests also lose their Intent import.

The returned intent is not null, but its dataString can be, so the refuel test keeps bankLink as a var and still uses bankLink!! before the endsWith check and the HTTP call. The second payment assigns the same var. The assertions must stay as they are: the first link ends with "/sbp/pay/" plus the pending order's id, the order is PAY_REQUIRED before payment, and requesting the second link leads to "Заправка завершена". Only how the intent is found changes.